In the volunteers' room list of visits, a row's pictures sometimes come back empty. If you scroll the first visit off screen and then scroll back to it, its photo and the kortps photo are blank even though the server still has them. The list should show every visit's pictures whenever the row is on screen, however the user has scrolled. The check for job 17 should also cover this: a row that was off screen and then returns must show its pictures again, not only the newest row.

Each row in `AdapterList` gets its pictures in `onBindViewHolder`, which calls `setImageUrl` on `gambar` and `gambar_kortps` with the shared `imageLoader`. These image views clear their drawable when detached from the window. RecyclerView keeps rows that leave the screen in a small cache, and when one of those rows comes back it is reattached without being bound again. The row keeps its texts, but its pictures were dropped on detach and nothing asks for them again. So the fault depends on scroll history, and a test that only checks the newest row never sees it.

I'll fix this in the adapter. On `onViewAttachedToWindow` I'll bind the row again at `holder.getLayoutPosition()`, so every attach, cached or not, sets the URLs again and reloads the images. I could shrink or turn off the view cache, or change how the image views behave on detach. Turning off the cache hides the behaviour instead of handling it, and changing the views reaches beyond this list. Binding on attach adds some repeated work, but the image loader probably serves repeat requests from its own cache, so it should be cheap.

The current test helper `picture` always scrolls to the last position and waits for that row's image. I'll split it. The existing two-argument form keeps meaning "newest row" and delegates to a form that takes any position, scrolls there, idles the main looper and waits until the view holder at that position has an image with a positive intrinsic width. Then the job 17 test can go back to the top row after it has looked at the newest one.

For the scenario to mean anything, the first row must really leave the screen. I'll have the test add throwaway canvassing visits, "Warga Lain" dismissed with the negative button, while `CampaignServer.records("canvassing")` holds fewer than 4 records, and then add the job's own visit. The test should assert that `findViewHolderForAdapterPosition(0)` is null once the newest row is shown. If it isn't null, the list is too short and the test is not testing what it claims. `rows` also needs a look. It probably lays the list out itself so it can read every row's text, which could leave far rows bound. After it collects the texts I'll call `requestLayout` and idle the looper so the screen lays the list out again, and only the visible rows are held.

The test should pin down three things. The newest row still shows blue in `gambar` and red in `gambar_kortps`. Position 0 has no view holder while the list is scrolled to the bottom. After scrolling back, position 0's `gambar` is blue again. Without the adapter change, that last wait should time out or find no drawable.